The older current-challenges screen (FragmentCurrentChallenges) never gets its dependencies injected. When injectChallenges runs for it, no branch matches, so the screen is left without its challenges view model and cannot work. It should be wired up through the challenges component, the same way the newer current-challenges screen is.

Right now injectChallenges walks an instanceof chain over the challenge fragments and hands each match to getChallenges2Component(). FragmentCurrentChallenges2 has a branch. FragmentCurrentChallenges does not, and the component interface has no inject overload for it either. As a result, its injected viewModel field is never set. I'll add an inject(FragmentCurrentChallenges) method to Challenges2Component. Dagger then generates a members injector that supplies the same provideChallengesViewModelProvider used for FragmentCurrentChallenges2. After that I add a matching else-if branch, plus the import, in MZApplication.

I'm reusing the existing component rather than making a separate one because both screens want the same IChallengesViewModel. The order of the branches matters only if one of these classes extends the other. That still needs checking, but placing the new check after the FragmentCurrentChallenges2 branch keeps the existing screen's behaviour the same. A test should open the older screen through navigation and confirm that its viewModel is non-null, meaning the view model was injected and not left unset.